The SOAP response loops in the radius search screen, and in several other activities, name their per-row variables with opaque leftovers such as soa0, s_deals, s_deals_ds, rootRespObj2, aDouble, e and f. Readers cannot tell whether a row is a branch, a company, a trail record or a coordinate without tracing the cast and the property keys. The variables should be named for what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity there are three loops: two over the branch list and one over the company list. Each pulls a child with getProperty(i) into an Object named soa0, casts it to SoapObject and reads two fields, BranchName and BranchID in two loops and CompanyName and CompanyID in the third. The name soa0 says nothing about the row. The two branch loops in particular are hard to tell apart from the company loop at a glance. I'll rename the element to branch1 in the branch loops and comp in the company loop. I'd have liked plain "branch", but that name is already taken by the list being iterated, so the element needs a different name, and branch1 is the shortest that doesn't shadow it.

This is only a rename. The casts, property keys, substring(0) calls and surrounding try blocks stay untouched, so nothing a user sees changes. I considered tidying more while I'm here, such as declaring the element as SoapObject directly to drop the repeated casts, or fixing questionable logic like SelectionActivity adding tempcompanyid into ComName. I'm leaving those alone so the change stays a pure rename that is easy to review.

The same treatment goes into the sibling activities: SelectionActivity, the trail loop, SpeedRecordActivity, LiveTrackAllMapActivity and OnTouchMapActivity's lat/lng parsing. Each is renamed mechanically. Tests should still pass unchanged, since parsing and list contents are identical. The main check is that the project compiles and that no renamed identifier collides with or shadows an existing one.